The revive view's radial countdown bar is visible before any countdown has started, so it shows up in a state that means nothing. It should stay hidden until the countdown begins, and then appear at once and fill as it does now.

Right now the bar is built fully opaque: it is sized, centred at three quarters of the view's height and added to the view. That makes it visible from the moment the view exists. `startCountdown` only adds a sequence to it: a 0.5 s delay, a 5 s `TemporalAction` that fills it, then hiding the view. Nothing ties the bar's visibility to the countdown actually running.

I will make the bar transparent by setting `color.a` to 0 where it is built. Then I put an instant `Actions.alpha(1f)` at the head of the countdown sequence, so it shows at the start of that sequence. I prefer this to toggling `isVisible` from outside, because the show step sits in the same action chain as the fill. If the bar's actions are cleared before the sequence runs, it simply stays hidden. If they are cleared after it has become opaque, it stays opaque, as it does today. A resize probably rebuilds the bar through the same code, so it would come back transparent. The doc comment on `startCountdown` also needs to say that the bar starts transparent. A test should check that the bar's alpha is 0 before `startCountdown` and 1 after the first `act`, still during the delay.